UserFragmentMarshaller and its sibling marshallers implement and cast to types with unclear names (k3.q_2, k3.x_2, z3.f_2) instead of Apollo's standard response marshaller and writer interfaces. They should use Apollo's own types so the code is readable and works with Apollo's API.

Right now UserFragmentMarshaller implements k3.q_2. Its marshal takes a k3.x_2 and casts it to z3.f_2 before calling writeFragment with the photo's marshaller. Those names say nothing about their role, and the cast links two unrelated-looking types. I'm switching the class to implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller, with marshal taking a ResponseWriter. I keep the local responseWriter variable, now cast to ResponseWriter. That cast is redundant but harmless, and it keeps the body matching the other marshallers. The write logic itself stays exactly as it is, since this task is only about the types.

The same swap has to happen in every sibling marshaller so they all implement one interface: EdgeNodeMarshaller, the rate and user marshallers, PostMarshaller, CountInfoMarshaller and the rest. Files that import the old types need their imports replaced. Callers, and the marshaller() methods that return these objects, probably also need a look so they expect ResponseFieldMarshaller. A test should check that marshal still passes the photo's marshaller to writeFragment on a ResponseWriter.